In WorkItemResource, createPredicateEvaluator stores the evaluator from OSLCPredicateSupport in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. It should return the value directly, with behavior unchanged.

Right now createPredicateEvaluator builds an OSLCPredicateSupport from fWorkItemServer and the project area of the item returned by findItem(). It then asks that support object for an evaluator for the same work item, assigns the result to a local OslcPredicateEvaluator, and returns the local. The temporary has no purpose: it isn't logged, checked for null, or reused. Returning the getPredicateEvaluator call directly reads better and silences the "immediately returned local variable" style warning.

I'll leave the rest as it is, even though findItem() is called twice. Caching the item in a local would be a behavioral tweak of a different kind, and it's outside this cleanup. The declared exceptions, TeamRepositoryException and BadRequestException, stay the same. Callers see the same return value. No test change is needed, though an existing test that exercises predicate evaluation should still pass.